The play tab's tests check that the published waves rank comes from the server and that "play more" opens a link game whose share link names its channel. Nothing checks the banner at the top of the tab. A banner the server publishes should appear in the tab, and tapping it should open its page in the app's web view at the banner's address. Without a test, a broken banner goes unnoticed until a user taps it and nothing happens. The wanted outcome is a test that covers this path end to end.

The test class for WaveRankFragment runs under Robolectric against the local test stands. It logs a user in, hosts the fragment in a plain FragmentActivity, and waits on server-backed state with Stands.until. I want one more case in the same style. A logged-in user has a banner of type 0 with a contentUrl published on the fake REST server. The tab loads it and shows one banner. Clicking the banner image starts WebViewActivity with that URL.

To seed the banner, I add a JsonObject with "type" and "contentUrl" to stands.rest.activities. That only works if the fake server's activity list takes raw JSON objects and serves them to the banner request. That part probably needs checking, or adding, on the server side. I wait on tab.bannerAdapter.getItemCount() == 1 before clicking, so the fragment has to expose its banner adapter to the test. I don't want to click a view that is merely present. Stands.shown now lays out the whole root view and asserts that the view shows with a size, so I use it to reach R.id.banner_image. A banner that is hidden or has zero size will then fail the test instead of passing on a click.

The test pins three things. The next started activity from the application's shadow is WebViewActivity by class name. Its "key_h5_url" extra equals the banner's contentUrl exactly. And the adapter holds exactly one banner, so a duplicated or dropped item shows up too. I also update the class comment to mention that a banner opens its page.